Group, round and guest labels (第…组, 第…轮, 客人…) and the guest validation toasts are built with a money-style number converter, so ordinals probably read like currency amounts. They should read as ordinary Chinese numerals, as users expect.

Today the ordinals come from NumberToCN.number2CNMontrayUnit. In EventRoundAddActivity it renames groups with i+1 and then resets groupIndex. The round name in EventRoundEditActivity uses os.size()+1. AddVisitorActivity and GlhHoleSignActivity build guest labels and the "客人N…不能为空" toasts with i+1. The method name says it converts to a monetary form. Its output is probably capital financial digits with currency units, which is wrong inside 第…组 or 客人…. Patching the money converter would risk any caller that really wants an amount. So I am routing these labels through a plain numeral converter, NumToChineseUtils.numToCN, and leaving the monetary one alone.

Every caller changes its import and call together. I still need to search the project for other number2CNMontrayUnit uses that build labels. The indexing stays 1-based, so zero never appears. A test should check that 1 gives 一 and 10 gives 十, and should cover teens and twenties such as 11 and 21, since groups or guests may pass ten.